The ad launcher no longer builds against the current ad and reward SDK classes. Three names it uses have been renamed on the SDK side: the error-handler field on loaded ad objects, the title accessor used for exposure reporting, and the failure callback on the reward dialog callback. The search and album ad paths and the international-build reward guard need to compile again with the same behaviour. That means errors still empty the container, exposures are still reported with the ad's title, and the international build still fails the reward request with code -1.

Today the search and album loaders take the first loaded ad and set its `hostStub` to an `AdHostStub` whose `onError` empties the container and detaches the ad. They then attach it and call `AdStatistics.reportAdExposure` with `getTitle()`. The reward path, when `AppUtils.isConfigTrue()`, casts `adListCallback` to `RewardDialogCallback` and calls `onFailed(-1, ...)`. The ad object now exposes that handler as `listener` and the title as `getTitle2()`. The callback's failure method is now `onLoadFailed`, so these references break.

The fix is a straight rename at each call site: `listener` in both loaders, `getTitle2()` in both exposure reports, `onLoadFailed` in the reward guard. I keep the arguments as they are, including the -1 code and the message string. I'm not adding an adapter or wrapper around the SDK types, because that would just hide a rename behind new indirection. I should confirm that `getTitle2()` returns the same title `getTitle()` used to, since the exposure stats depend on it. Probably it does, but that needs a look at the ad class. The unchecked cast to `RewardDialogCallback` is unchanged, so passing a callback of another type still throws as the comment says.

Other files in the same sweep are adapting to renamed HTTP and list APIs, so I only touch this file's three renames. A test should check that an `onError` on the attached ad still empties the container. It should also check that exposure is reported with the expected page name and title, and that the international config yields `onLoadFailed(-1, …)` without loading an ad.